The back-to-top scroll check in LatestActionFragment uses two locals named `ssss` and `sdsd`, and nothing in those names says what they hold. The check should be readable at a glance, and its naming should match the sibling fragments that use the same logic. Behaviour must stay the same.

When the list goes idle, the scroll listener estimates how far it has scrolled. It takes the first child's height times the first visible position, minus that child's top. It stores this in `ssss` and the screen height from `ScreenUtil.getScreenHeight` in `sdsd`. If the estimate is greater than the screen height, `top_btn` becomes visible; otherwise it is set to GONE. The logic is fine. Only the names hide what it means, so a reader has to decode the arithmetic before the nearby comment about one screen height makes sense. I'll rename the two locals to `scrolledY` and `screenHeight`.

I'll keep the comparison as a strict greater-than and leave the arithmetic, the `getChildAt(0)` access and the comment untouched, so behaviour cannot change. The same pattern is copied into HotTeamFragment, TrainingBaseFragment and RealCoachFragment, and they should get identical names so the copies stay easy to compare. Nothing here needs a new test. A quick check that the button still toggles at one screen height is enough.